The settings screen does not build against the shared base library. It imports BackClickListener from a package that no longer matches, and it calls launchActivity, which the current BaseActivity does not appear to provide. The About Us and FAQ buttons need to open their pages again, consistent with the other activities.

ConchSetActivity imports BackClickListener from com.base.app.common.listener. It opens ConchAboutUsActivity and ConchFAQActivity through launchActivity. The sibling activities DisconnectedEndActivity and ConnectedEndActivity are moving to com.oversea.proxy.commlib.listener.BackClickListener, and they and OpenSplashActivity are moving to openActivity on BaseActivity. That suggests the common library exposes only those names. So this file probably fails to compile, or drifts from the rest of the screens. I could add a launchActivity alias in BaseActivity, but that keeps two names for one thing. I'll switch this file to openActivity and the commlib import instead. I'll leave the email and privacy-link branches alone.

Other callers of launchActivity or the old import path may still exist, so I'll search the project for them. The Robolectric page test should pin down the behaviour. Tapping btn_about_us should start ConchAboutUsActivity, and tapping btn_faq should start ConchFAQActivity, both checked through the next started intent's component class name. The feedback button should still produce a chooser that wraps a mailto SENDTO intent.